The click listener on the reseller payment screen still targets the view model's old command plumbing. It wraps the Proceed command in the old `Event` type and calls a method named `h`, and it reaches the view model's scope and resources through helpers with unclear names. The view model now exposes its command stream as a shared flow of consumable items, and the fragment collects it to navigate. The listener has to use that. After the update, tapping continue should open the order summary, the two checkboxes should run their change actions, and the info icons should show their dialogs.

The listener currently switches on an action index. Case 0 wraps the shared `GalraDorCommand.Proceed.INSTANCE` in a new `Event` and hands it to `viewModel.command.h`. Cases 1 and 2 call `vb.a_2.n(l.a_2.b(viewModel), null, 0, action, 3, null)`, with a discount or promotion click action built around the view model. The names are unclear, but this looks like a coroutine launch on the view model's scope, with the leading arguments left at their defaults. Case 3 and the default branch read their strings through `fragment.J`. The default branch catches any index outside 0 to 3, and the fragment registers 4 for the promotion icon.

The change is driven by the view model. `command` now wraps a `MutableSharedFlow<Consumable<GalraDorCommand>>` with a replay of 1, no extra buffer and `DROP_OLDEST`. The fragment collects it under `repeatOnLifecycle(STARTED)` and navigates on Proceed. So case 0 has to send a `Consumable` through the command's send method, and the old `Event` import goes away. Since each item is consumable, the replayed value should probably not navigate a second time when the collector resubscribes. A rapid double tap could enqueue two items, but with a replay of 1 and `DROP_OLDEST` only the newest is kept.

For the checkboxes, I'll launch on the view model's scope through `BuildersKt.launch`. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using a default mask. The block builds the discount or promotion change action and invokes it with the continuation. I still need to check how `ViewUtils.getViewModelScope` resolves the scope, so the job is cancelled with the view model. The dialog strings move to the plain `getString`. The view model's state fields are renamed (for example `isLoading` becomes `loading`), so the fragment's collector must match, and that needs a look.

A test should pin down the following. A continue tap emits exactly one Proceed that the fragment consumes into a single navigation. Each checkbox tap runs only its own action on the view model scope. Indexes 3 and 4 open the discount and promotion dialogs with the matching title and description resources.